The calls journal's toolbar toggles (open, all, missed, non-missed, internal, external, inbound, outbound) each pass a bare number to `setFilterMode`, such as 11, 0 or 1 through 6. Nothing in the call shows which filter a number means, so a wrong digit goes unnoticed and reading or changing the mapping is error-prone. Each toggle should select its filter through the project's existing `CallHistoryFilter` names. Behaviour must stay exactly the same: the same filter per button, with the current search text applied as it is now.

In the toggle handler in `ComponentCallsJournal`, each button is compared against `tbButtons[i]`, and the match calls `setFilterMode` with a hard-coded code plus `searchTextbox.getText()`. `tbOpen` maps to 11, `tbAll` to 0, `tbMissed` to 1, `tbNonmissed` to 2, `tbInternal` to 3, `tbExternal` to 4, `tbInbound` to 5 and `tbOutbound` to 6. The only record of that mapping is the comment above the chain. The scheduled-call toggle sets no filter and just swaps panels, so it stays out of this. The problem is readability and the risk of typos, not any wrong behaviour.

`CallHistoryFilter` already exists in the callslist model package. I want to use its named values and not add private constants in this panel, so the meaning of each code lives in one shared place. This is a mechanical swap of each literal for the matching name: OPEN, ALL, MISSED, NONMISSED, INTERNAL, EXTERNAL, INBOUND, OUTBOUND. The only extra edit here is the import. I still need to confirm two things. First, each name resolves to exactly the code it replaces, with OPEN equal to 11 and ALL equal to 0; a mismatch would quietly change which calls a button shows. Second, `setFilterMode` already accepts the type those names have, whether plain ints or something typed, so that no caller or signature elsewhere has to move.

The if/else order, the search text argument and the schedule branch all stay as they are. A useful test clicks each toggle and checks that the model receives the same filter value as before, with the current search text. The open and all buttons deserve particular care, because their codes (11 and 0) sit outside the 1 to 6 run.